Every screen test has to register its layout's binding factory by hand, via ScreenBindings.add, before it opens an activity, fragment or adapter row. That is repeated boilerplate, and a test that forgets it breaks. Bindings should resolve on their own, so tests only need to open the screen.

Today each Robolectric test calls ScreenBindings.add with its layout id and a lambda that builds the generated binding class. It does this in its setup, or right before it builds the activity. Examples are ActivityChangePasswordBinding for activity_change_password and ItemHolidayBinding with ItemHolidayHeaderBinding for the adapter rows. Probably the binding lookup only knows layouts that someone registered at runtime, so the tests carry the job that the app should do. Because the tests run the code under test with that step, they do not show what the app does on its own.

The cleaner fix is to make the lookup find each layout's binding without any call. The other path would be a shared test rule that registers everything, but that still keeps the tests apart from the app. Once resolution works, the calls and their imports of ScreenBindings go away from every test, as do the binding class imports that no other line uses, and the R import stays where other lines use it. What resolves the bindings, and whether ScreenBindings is still used, lives in files I still need to check. The unchanged tests should then pin down that each screen inflates and binds with no manual step.